The member card banner item still checks its lists with the old `CommonUtils` helper, while neighbouring classes are being moved onto the shared `DataUtil` in `com.taobao.movie.android.utils`. This leaves several spellings of one empty-list check across the codebase. Please switch this banner item to the shared helper so it matches the rest. Behaviour must not change: the banner is still hidden for a null cinema, no banners, type 1 or a closed banner, and the description and price text are still chosen as before. Only the source of the emptiness check changes.

The banner item calls `CommonUtils.isListEmpty` in four places. `setMemberCardInfo` uses it to hide the view when `mcardNotfiyBannerList` is empty. It uses it twice on `cardActivities`: once to decide whether the first activity's title replaces the banner description, and once to choose the price text. `hasClosed` uses it to guard its loop over the banner list. All four are plain null-or-empty list checks. Other classes in the same area (`EllipsizingActivityContainer` and `WantedFilmListStikyFragment`) are moving from the same `CommonUtils` helper to `com.taobao.movie.android.utils.DataUtil.isListEmpty`, so this class should move with them.

The fix is to swap the import and call `DataUtil.isListEmpty` at each of the four sites. I am keeping the name `isListEmpty` rather than using `DataUtil.isEmpty`, which other files use. Those other files are being renamed within `DataUtil` itself, and the sibling classes that leave `CommonUtils` use `isListEmpty`, so that name is the one that matches here. I need to confirm that `DataUtil.isListEmpty` exists in that package with the same semantics: it must return true for null, and that must hold for each list type passed here. If it treated null differently, `hasClosed` or the price branch could throw.

The null edge cases matter. The first check runs after `cinemaMo == null` short-circuits, but `cardActivities` can be null on its own, and the price branch depends on the helper returning true for it. `hasClosed` likewise depends on a null banner list being reported as empty, so the loop is skipped. The other `unnamed` imports (`MemberCardBannerClickListener`, `CacheStore` and the rest) stay untouched. Any further `CommonUtils` calls in this file, if there are any, still need a look so the class is not left mixed.

A test should cover several cases. A null or empty banner list hides the item. A null `cardActivities` falls back to `memberCardMo.desc` and to the plain price text. A non-empty activity with a title uses that title. `hasClosed` returns false for a null banner list without throwing.